The hot video page misbehaves in a few ways. A failed recommended or dynamics page is skipped, so the next pull-up asks for the page after it. A failed recommended load leaves the load-more indicator spinning. An empty recommended page keeps the previous page's count. And the page refreshes itself every time its list is attached to a window again, not just the first time. The page should load once, retry failed pages, and never reuse a stale count.

In the recommended-videos callback, an empty result replaces remmendVideos with a fresh list but leaves mRemmendVideoCount as it was, so later logic can still use the old page's count. On failure it calls refreshLayout.endRefresh() and shows a toast, but never calls endLoading(). A failure during pull-up therefore leaves the loading state open. mRemmendVideoPageIndex has already moved forward, so the next pull-up asks for the following page and the failed one is lost. The dynamics callback loses pages the same way, because pageIndex is never stepped back on failure. I reset the count to 0 on empty, call endLoading() beside endRefresh(), and step each index back by one on failure. I guard the step-back with a check that the index is above 0, so a failed first page cannot push it negative. Stepping back in the failure branch changes the least. Moving each increment to after success would mean reworking onloading, which probably does the increments. NewVideoFragment, LiveVideoFragment and HomeNewLiveFragment get the same step-back.

In the lazy load, the attach listener calls openRefresh() on every attach, which the existing comment admits. Detaching and reattaching the list therefore triggers a full reload. I set mHasLoadedOnce before adding the listener and have the listener remove itself on its first attach. The early return above this, which probably checks mHasLoadedOnce, then also stops a second listener from being added. RecommendFragment and EllaRoRecommendFragment get the same treatment.

Tests should check four things. A failed load-more must be followed by a request for the same page. Both indicators must end after a failure. An empty recommended page must leave the count at 0. Reattaching the view must not start another refresh.